The room methods on LiveRoomManager are named createRoom2, joinRoom2 and quitRoom2. The "2" suffix means nothing to anyone reading or calling the code, and it suggests an older or parallel version that callers might need to pick between. I want these entry points to have plain names: createRoom, joinRoom and quitRoom. Their behaviour should stay exactly the same. The comments that mention them should be updated to match, so the API reads clearly and callers are not left guessing which variant is current.

LiveRoomManager exposes createRoom2, joinRoom2 and quitRoom2. createRoom2 builds an ILVLiveRoomOption with controlRole "FastModel" and authBits 63L. joinRoom2 builds an option with controlRole "FastModel" and autoCamera on. quitRoom2 calls ILVLiveManager's quitRoom asynchronously. I find no other room methods in the class for the suffix to set these apart from, so it is pure noise. Comments also refer to the suffixed names: the setRoomInfo javadoc, the note in setConsultation about startSession and quitRoom2, and the comment inside createRoom2 that points at joinRoom2.

I am doing a straight rename with no shims. I could keep the suffixed methods as deprecated forwarders, but the callers I know of are all in this app: MessageAdapter, CallInVedioLodingWindows, ChatActivity's room creators, and the javadoc on LiveRetryCallback. Updating them in the same change is simpler than carrying aliases. The quitRoom name inside quitRoom2 refers to ILVLiveManager's method, not ours, so renaming ours to quitRoom causes no recursion. I also need to check that no other quitRoom, joinRoom or createRoom overload already exists in LiveRoomManager, because that would clash or change overload resolution. quitRoomSilently must now call quitRoom(null). A project-wide search for the old names should come back empty, and that includes string references and reflection, which I still need to look for.

Behaviour has to stay unchanged. The option builders, the async quit, and the session-clearing order all stay as they are. The retry paths at callers, where error 10021 leads to createRoom and error 10015 leads to quitRoom, must keep calling the renamed methods. There is no logic to unit-test here. A compile check across all modules, plus a smoke test of the join-fail-create flow, the quit-and-retry flow, and ChatActivity's createRoom paths, is the right verification.